The backend server address is hard-coded as a literal in every place that talks to the server: registration, login, call setup, push registration, the sync services, photo upload and information download. Moving to a different server means editing and rebuilding many files, and one copy is easily missed. I want the server location defined in one place so every request follows it.

Today the registration Activity builds its verification-code and register requests and posts them with NetworkHelper.post to a full literal URL ending in /cwom/api/cmd. The same literal appears across the other Activities and Services. I will introduce one constant, Settings.SERVER, in com.elroza.carapp.app. Each caller then prepends it to the path it needs, so "/cwom/api/cmd" stays a literal at the call site. I prefer this over moving the whole endpoint URL into the constant, because the photo upload path /carappphoto/photo_upload.php and the information download prefix /cwom share the same base.

One edge case needs care. The API calls use an explicit port, but the photo upload and information download literals have no port. After the change all of them share one base. I need to confirm that this base reaches both the API and the photo/download paths, or the uploads and downloads may break. Every touched file needs the import, and Settings must exist with SERVER defined. A test should check that each request URL is built from Settings.SERVER plus the expected path, and that no old literal is left anywhere.